The in-store appeasement note reports the wrong line-level discount. When an appeasement covers several order lines, the amount in the note is only the last line's discount, not the total across all lines. Also, a DiscountPercent of zero is treated as a real percentage, so each line gets a zero charge when the offer's fixed OfferAmount should apply, which is how the header-level path already behaves. The note should show the summed discount over every line. A zero or negative percent should fall back to OfferAmount so that customers actually receive the appeasement they were offered.

Right now getLineChargeAmount resets the orderLineDiscount field to zero and then assigns it the current line's charge on every call. Because populateLineCharges calls it once per child of OrderLines, the field ends up holding only the last line's value, and that stale value is what the note reports. The percent check only asks whether DiscountPercent is present and non-void. An explicit 0 therefore passes the check and produces a zero charge on each line, while the header logic falls back to OfferAmount in that case.

I keep the method's return value as the per-line charge, since callers use it to build each LineDetail, and I compute it in a local variable. The field becomes an accumulator: each call adds its line's discount to it. The reset has to move out of the per-line method into populateLineCharges, just before the loop. Otherwise the sum would restart on every line, or would carry over from an earlier call on the same instance. I could instead sum the LineDetail amounts afterwards, but accumulating where the value is already computed is simpler and keeps the field's meaning in one place. For the percent test I switch to "greater than zero", so zero and negative values both fall back to OfferAmount, matching the header behaviour. The field's Javadoc needs updating to say it holds the total. The other implementation class with the same name has the same bug and gets the same fix.

Tests should cover three cases. Two lines with a 15 percent offer on totals of 80.00 and 20.00 should give per-line charges of 12.00 and 3.00 and a note total of 15.00. A DiscountPercent of 0 should use OfferAmount on every line, with the total equal to the line count times OfferAmount. Calling populateLineCharges twice must not carry the total over from the first call.